The address-adding test in MallTest only ever picks a city at the top of the picker's lists (江苏省/南京市/玄武区). A choice further down, such as 四川省/成都市/武侯区, is never exercised. The test should be able to pick entries that start off-screen, so that the whole picker is covered and not just its first rows.

Right now pickCity opens SelectCityActivity from the form and calls tap for each name. That only works if the row is already rendered in the ListView. A name lower down, like 四川省, is probably not among the views that were laid out, so the tap has nothing to hit.

My fix is to take the picker's list (listview_selector) and, before each tap, check the decor view with find for the name. If it is missing, I move the list down in steps of 5 with setSelection and call settle(50) after each step. I stop when the name shows up or when the index reaches getCount() + 5. Stepping is simpler than working out the row's index in the adapter, and it works the same for provinces, cities and areas. Each level reloads the same ListView with a new count, so I read getCount() on every pass instead of caching it. If the name never appears, tap still runs and fails as usual. The test should then assert that the city field reads 四川省成都市武侯区 and that the commit still succeeds.